The logging code uses bare numbers to tell Wi-Fi from mobile connections, so anyone reading it has to trust a comment to know what 1 and 0 mean. The checks should say which connection type they mean, without changing behavior.

Right now setLogInfo calls NetworkUtil.getInstance(context).getNetworkType() and compares the result to 1 for Wi-Fi and 0 for mobile. A comment explains this mapping. Those values are the same as ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so comparing against the framework constants keeps the behavior and makes the intent plain. I'll import ConnectivityManager. I'm leaving the comment in place. I should check that getNetworkType really returns ConnectivityManager types and not its own code. If it returned something else, naming the constants would hide a mismatch instead of fixing one. Any other value still falls through to the else branch as before.

NetworkUtil has the same problem in its 3G check, which switches on subtype numbers. I'll replace those with the matching TelephonyManager.NETWORK_TYPE_* constants, keeping the set unchanged. A test should confirm that Wi-Fi produces "wifi" with the Wi-Fi IP, mobile produces "cell", and each listed subtype still counts as 3G.